The "예약 날짜에 불가능" reservation dialog is still built on the old shared dialog layout, with its old view IDs, the old spinner adapter and the old drop-down row layout. The rest of the reservation screens, including the cleaning-team cancel dialog, are moving to the common dialog layout and the hint-style spinner adapter. This dialog should match them: same layout and IDs, same adapter and row style. The result should be a consistent look, and no dialog left depending on resources and classes that are being retired.

Today the run method builds a MaterialDialog with `R.layout.view_dialog` as its custom view. It looks up `title`, `x`, `content`, `yes` and `no`, and inflates `dialog_cancel_1` into the `content` container with attach set to true. It fills a `ClubSpinnerAdapter` that uses `spinner_main_check` for drop-down rows. The close button gets `new DialogCloseClickListener(dialog, 1)`. The behaviour itself is fine. The problem is that it is tied to the old dialog shell and the old adapter while the sibling `ReservationCancelDialogTask` and `ReservationDetailActivity` are being moved off them. Leaving this one behind would keep those resources alive and give this dialog a different look.

I'll point the builder at `R.layout.club_rules` and switch the lookups to `txt_title`, `btn_close`, `layout_select_contents`, `txt_confirm` and `txt_cancel`. These are the same IDs the cancel dialog task now uses, so both dialogs share one shell. The alternative of adding the old IDs to the new layout would only carry the inconsistency forward. The casts stay TextView, ImageButton and ViewGroup, so I need to confirm that `club_rules` declares those exact widget types. Otherwise the dialog fails at runtime with a ClassCastException or NullPointerException rather than at build time. The adapter becomes `HintSpinnerAdapter` and the drop-down row becomes `item_club`. The "날짜 선택" prompt stays at position 0, so the offset-by-one mapping from spinner position to times index, which the comments describe, is preserved.

Other code has to follow. `ColorSpinnerListener` receives the adapter, so its parameter type probably needs to accept the new adapter. `ReservationSpinnerListener` and the detail activity are switching types at the same time. For the close button I'm dropping the second argument to `DialogCloseClickListener`. I still need to check that a dialog-only constructor exists and that it dismisses the same way the old `1` variant did. The cancel task keeps `DismissClickListener(dialog, 1)`, so the two tasks don't have to use the same listener.

A test should open this dialog with non-empty times and dates. It should check that the title reads "예약 날짜에 불가능", the confirm label reads "네, 찾아주세요", and the cancel label reads "예약취소" and is visible with the primary colour. It should also check that `dialog_cancel_1` lands inside `layout_select_contents` with its spinner found. It should pin that selecting position 2 maps to times index 1, that the confirm label is greyed while the prompt row is selected, and that the close button dismisses the dialog.